The task-list result model classes use inconsistent names and packages. For example, the debit card request result lives in `util.tasklist.result`, while comparable types follow a `TaskListDetails…Result` pattern. The models should be renamed and regrouped to one convention, and every parser and mapper should point at them, so the codebase is easier to navigate and still compiles.

`RequestBodyParser` walks the body's keys. When one matches `DEBITCARD_REQUEST_TYPE_KEY` ignoring case, it deserializes that JSON object with Gson into `DebitCardRequestResult` from `util.tasklist.result`. The model is being renamed to `TaskListDetailsDebitCardRequestResult` and moved into `util.tasklistresult`. Without an update, this file stops compiling. The same applies to `RequestToPaymentMapper`, whose `Converter` type parameter and `convert` signature name the class, and to `TaskListDetailsMapper`. Alongside it, `TaskListBodyParser` and `TaskListDetailsMapper` move to the renamed payment, PII, ROY, geoprofile, refund and virtual card types.

I change only the import and the explicit generic and class literal passed to `fromJson`. I don't add a type alias for the old name, because keeping two names would defeat the cleanup. Gson maps fields by name, so the rename itself does not affect parsing, provided the fields carry over unchanged. That is worth checking in the moved class. A test should feed a body with the debit card request key and confirm that `bodyDetails` is a `TaskListDetailsDebitCardRequestResult` with its fields populated. I still need to search the rest of the project for leftover references to the old names.